There is no automated coverage for inviting more people into an exchange that already exists. An organiser who opens the invite screen from an invitation link should see the exchange, be able to enter recipients, type a name and email, and send invitations. The new person should end up as a registered user and a participant of that exchange, and the screen should return to its starting state afterwards. A regression test should protect this flow, since it is how existing groups grow.

The test class already drives the older exchange-creation screens through AppDriver, which runs against an in-process server with a store of exchanges and users. Nothing in it exercises ExchangeInviteActivity for an exchange that already exists. That activity is launched with a "data" extra holding JSON that names the exchange and the inviting participant. I want a test that follows the real user path instead of calling lower-level pieces, because the risk is in the wiring: parsing the extra, showing the title, building the recipient rows, and posting to the server.

I plan to create "Neighbours" for ada directly in the server store and build the intent's JSON from its id. Then I launch the activity with Robolectric. I wait until "Neighbours" is visible, click buttonEnterInvitationRecipients, and wait for the email field to appear. I fill the first row inside linearLayoutContent with first name and email. I also assert that the send_invitations label is showing, because that is the text the action button should carry at this point. Everything after that is asynchronous, so I use idleUntil with timeouts and never idle once and hope. The final wait has two conditions: the server knows the user, and the row container is gone.

The assertions should fix three things. The created user has firstName "Eve". The stored exchange's participants map contains her id. The screen shows the enter_invitation_recipients text again, which confirms the UI resets. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests. I use fully qualified names for the activity and layout classes rather than editing the imports, so the test stays self-contained.